The Garmin device details screen and its sibling form screens look up the shared form header through an unclearly named fragment-manager method, and each screen wires the header's action button through a differently named field. The delete-device confirmation dialog also relies on non-standard helpers. I want these screens to use the standard fragment APIs and one consistent header action listener, so the wiring is readable and behaves the same everywhere.

In GarminDeviceDetailsFragment the header is fetched with getChildFragmentManager().A(R.id.form_header_fragment). The action listener is assigned to headerActionListener, while other screens use tapListener or listener for what looks like the same slot on MenuFormHeaderFragment. I'll switch the lookup to findFragmentById and assign HeaderActionListener to actionClickListener. The same field then has to be used in SyledorInfoMenuFragment, UserListMenuFragment, SyledorCreateMenuFragment and EditETrackerFragment, and the header fragment itself has to declare it. FormStateConsumer and GarminDevicePresenter only need the lookup changed. BigImageFragment's callback is a different kind of listener, so it gets its own name, bigImageCallback, rather than being merged into the action slot.

The delete confirmation dialog calls prepare() and then setResultTarget(REQUEST_CODE_DELETE_DEVICE, fragment). I'll use setCancelable(false), which is probably what prepare was doing, and setTargetFragment(fragment, REQUEST_CODE_DELETE_DEVICE). Note that the argument order is reversed. A test should check three things: the header still starts disabled, tapping the action reaches HeaderActionListener, and confirming delete still returns to onActivityResult with REQUEST_CODE_DELETE_DEVICE.